When a personalized offer in the home response comes without an "ean" field, the parser still sets the product's EAN from a list built off a missing array. The wanted behaviour is that products lacking "ean" in the JSON keep their default EAN and are left as they are.

Today, for each entry in dataJSONArray, the parser calls optJSONArray("ean") and always passes the result to getEanlist, then stores whatever comes back with setEan. When the key is absent, optJSONArray gives null. What getEanlist does with null still needs a look. It probably returns an empty list, or maybe null, or it may even fail on it. Either way, the product's EAN field gets overwritten with something the server never sent.

The fix I want is narrow: call setEan only when the object has "ean". Putting a null guard inside getEanlist would change that helper for every caller, and it would still call setEan. If "ean" is there but is not an array, optJSONArray still returns null, and that case stays as it is now.

A test should build one offer without "ean" and confirm the product's EAN stays at its default. It should also build one offer with an "ean" array and confirm the list is filled. The other fields, such as currency and the NaN price handling, stay untouched.